In the scan camera screen, the Timer field that drives the rotating info and guide messages is called `scanTimer`. The name suggests it controls scanning, but it only schedules the periodic UI task that updates the info message text. Anyone reading setup, onResume or onDestroy could think cancelling it stops a scan or affects camera capture. The field and the comments that refer to it should be named for what the timer does, and behaviour should stay exactly as it is now.

Today the activity keeps one Timer field, `scanTimer`. `startInfoTimer` looks up `tvInfoMsg`, creates the Timer and schedules a `DelayedUiTask` that runs at once and then every 6000 ms. The setup path cancels and nulls any leftover timer before releasing readers. `onDestroy` does the same. `onResume` starts the timer only when the field is null, because `onPause` does not cancel it. So the timer only feeds the info message view, and the name `scanTimer` misleads anyone who reads the lifecycle code next to the image reader and resolver handling. I am renaming it to `infoTimer`, which matches `startInfoTimer` and `infoMessageView`.

I could also restructure the timer handling, for example by cancelling it in `onPause`. That would change behaviour and is outside the scope here. The aim is clarity with the same behaviour, so this is a pure rename. Every read and write of the field keeps the same null checks, cancel calls and schedule arguments. The comments that name the field also need updating: the one in `startInfoTimer` about onDestroy cancelling it, and the one in `onResume` about onPause not cancelling it. Otherwise they point at a name that no longer exists. The field is private, so other classes cannot reference it. `DelayedUiTask` gets the activity passed in, so it probably only touches the message view, but I will check it and any other inner classes for direct field access before compiling.

There is no new logic to test. The checks I care about are that the build compiles with no stale references, and that the lifecycle behaves as before. After a pause and resume, only one Timer should be running. After onDestroy, the timer should be cancelled and the field null. A quick manual run should still show the info messages rotating on the same interval.